Reminders for records, such as renewals, expiries and cancel-by dates, never reach the phone. On launch, a signed-in phone does nothing to schedule them, so no reminder notification is ever posted. Due reminders should be shown around 9am each day, or earlier when a snooze ends. Tapping one should open its record. This should keep working after the phone restarts, because a renewal someone misses can cost real money. The daily background run should also check quietly for an app update.

Right now `ReminderBootstrap.start` is an empty hook with a comment saying the next 9am run still has to be scheduled. Nothing ever wakes the app to call `reminderScheduler.runDue()`. The notifier can now post a reminder on the "reminders" channel that opens its record, but nothing triggers it. I need a wake-up at the time `reminderScheduler.nextRun(LocalDateTime.now())` gives, which is 9am or the earlier end of a snooze. After each wake-up the next one has to be set.

I'll use AlarmManager with `setAndAllowWhileIdle` and `RTC_WAKEUP`, converting the local time through the system zone, so the alarm still fires in doze. I'm not relying on the periodic WorkManager job alone, because it doesn't run at a chosen hour and can't honour a snooze that ends mid-morning. The PendingIntent uses one fixed request code with `FLAG_UPDATE_CURRENT`, so each reschedule replaces the previous alarm instead of stacking several. The broadcast receiver calls `goAsync()` and hands that to `handleReminderResult` on the app scope, so the suspend work can finish after `onReceive` returns. I still need to check that `handleReminderResult` shows the due reminders, reschedules and finishes the pending result on every path. Because `nextRun` suspends, scheduling runs inside `app.scope.launch`.

Alarms are cleared when the phone restarts. The existing daily job, the one the doc comment ties to `Poly1305Mac.scheduleDaily` (an unclear name), becomes the fallback. It runs `runDue()`, sets the alarm again and calls `getUpdater().check(true)` for a quiet update check. The receiver probably needs a manifest entry, and the worker has to be the class that daily scheduling enqueues. That still needs a look. Tests should pin down three things: a renewal within its window posts exactly one "reminders" notification, a far-off one posts none, and tapping the notification opens the record.